The SmartCardTest UI helpers fail to find text on the profiles list screen. There, the list's button merges its children's semantics, so the label text is hidden from lookup. The tests time out or click nothing. They need to locate and click those labels reliably.

Today `waitFor` polls for up to 5_000 ms for any node matching `hasText(text, substring = true)` or `hasContentDescription(text)`. `click` then takes the first node matching `hasText(text)` or `hasContentDescription(text)`, optionally calls `performScrollTo`, and clicks it. Both queries run against the merged semantics tree. The list uses a button that hides its text from merged semantics, so a row label never matches and the wait times out. The content-description fallback apparently does not help for these rows either.

I'll search the unmerged tree in both helpers by passing `useUnmergedTree = true`, and add a short comment explaining why. With text reachable that way, I'll drop the `hasContentDescription` branch and its import. Some element may be found only by description; that still needs a check. Clicking the unmerged text node probably still reaches the enclosing clickable, but scrolling from a child node should be confirmed. `onFirst` could also pick a different node than before when several match. The existing flows that click list entries already exercise this.